The profile album screen no longer builds against the current album model. Feed count and last-updated time are no longer plain fields on the album, and the per-album lookup callback no longer expects a true/false result. Creating or moving a feed into an album should still bump its count and refresh its time. Removing one should still lower the count without touching the time.

Today the event handlers in ProfileAlbumViewController find the matching album through forEachAlbumById. On a create or move event they do `album.feedCount++` and set `album.timestamp` to now. On a removal they do `album.feedCount--`. In every case they return true or false from the lambda. These no longer fit the model. The count probably now lives in a nullable `statistics` object as a nullable Long. The time field is probably `lastUpdatedTime`. The callback appears to return Unit now, so the boolean returns have to become bare `return@forEachAlbumById`. I keep the same three handlers and the same behaviour, and only adapt the accesses. I use `album.statistics?.let { it.feedCount = (it.feedCount ?: 0L) + 1 }` instead of force-unwrapping, so an album without statistics is skipped rather than crashing. A missing count counts as zero. The removal path keeps leaving the time unchanged, as its comment says.

Edge cases: when `statistics` is null, the count is simply not updated. A null count on removal becomes -1, which I should check against what the UI expects. The two list-refresh actions also need an explicit type on `mutableListOf<Int>()`, probably because inference no longer resolves against the reporter's parameter. Tests should check that create and move events increment the count and refresh `lastUpdatedTime`. They should check that removal decrements the count and leaves the time alone, and that null statistics cause no error.